The banner's rotating title and background cycles keep running after the screen hosting the banner is closed. Each step schedules the next one indefinitely, so the banner keeps changing views nobody can see and keeps itself alive. The cycles should stop once the banner leaves the screen, and a test should prove it.

Right now AnimateText and BackgroundAimator each create a fresh Handler on every call and postDelayed a Runnable that reposts the next step. Nothing keeps those Handlers, so nothing can cancel them. After the activity is destroyed, the loop goes on and touches detached views. I want Banner to own one Handler as a field, created at construction on the UI thread's Looper, since the runnables touch views. Both cycles then post through that field. In onDetachedFromWindow I call removeCallbacksAndMessages(null), which clears every pending step at once. That is simpler than tracking each Runnable, and detaching from the window is the view-level signal that the screen is gone. It doesn't depend on the host activity forwarding lifecycle calls.

For the test, the existing promotion test in PromotionTest keeps the ActivityController. After the clicks it records the title text, then drives pause, stop and destroy. It runs the looper for 2000 ms and asserts the title did not change. If the cycle were still posting, the title would probably have rotated in that window.